The "pay" shortcut (id 8) in the full shortcut-menu bottom sheet does the opposite of what it should. It opens the payment screen only when the bill is already "PAID" and does nothing when something is owed. Even when it opens, the payment screen does not get the bill data in the form it reads. Customers with an outstanding bill should reach payment from this shortcut, with their account, statement date, amount and paid flag carried over. The bottom sheet should also be creatable without a listener, so the framework can rebuild it.

Today `ShortcutMenuDialogFragment` handles shortcut 8 by checking `dataHomePage.paymentStatusEnglish == "PAID"`. Only in that case does it start `PaymentMethodActivity`, putting a freshly built core `BillingModel` under "DATA". The condition is inverted: a paid customer is sent to pay, and an unpaid one gets nothing. I'll flip it to `!= "PAID"`, so any other status value opens payment. The home shortcut row has the same inverted check and needs the same fix so both entry points agree. The extra is also the wrong type. `PaymentMethodActivity` reads a `com.ixvefen.idconnect.Model.BillingModel.BillingItem`, so I'll build that from `customerAcct`, `statementDate`, `amount` and `isPaid`, passed positionally. Those fields have to be filled in upstream. The home fragment's `setupBilling` should copy the account number and a reformatted cycle date into `dataBilling`, the same way the pay-now button does.

Separately, the constructor requires a `ShortcutMenuListener`. A fragment with no usable no-argument constructor probably cannot be recreated by the fragment manager. Giving the listener a null default should fix that, but I still need to check that every use of the listener copes with null.

Tests should pin down three cases. An unpaid status opens `PaymentMethodActivity` with a "DATA" bill item carrying the four values. A "PAID" status starts nothing. The dialog can be instantiated with no listener.